The T() spreadsheet function is registered under the FunctionCategory.TEXT category. The other string functions, such as PROPER, TRIM, UPPER, MID and TEXT, are being moved to FunctionCategory.STRING, so T() should move with them. Otherwise it would be grouped away from its siblings wherever functions are listed by category.

Today the TextFunction constructor passes FunctionCategory.TEXT to the SpreadsheetFunction super constructor, together with _fn_t, the name "T", a text return type and general format. It takes one to one arguments and has a description. It then sets f_dirty and an argument mode of ArgKind.VALUE. The string functions are being recategorized from TEXT to STRING as a group. If T() alone keeps TEXT, it probably shows up separately in any category-based listing or lookup, so it needs the same one-word change.

I change only the category. Every other constructor argument stays as it is, and so do the f_dirty and f_argMode settings, which are already VALUE (some siblings are being switched to VALUE). I still need to check whether FunctionCategory.TEXT has other users once this sweep is done. A test should confirm that T() now reports the STRING category and still returns text, with the same argument counts as before.